Several names in the game canvas do not match what they do. `pendingAction` holds the save slot to load, or -1 for a new game. `stop()` only silences the music before a link opens. `initialized` really means the MIDlet is still running. `active` and a few others are just as vague. Readers of the menu, parser and path-finding loops keep misreading them. Rename them so each name says what it holds, with no change in behaviour.

The menu's load-slot branch writes `this.subIndex` to `GameCanvas2.pendingAction`, or `this.subIndex + 1` when `Flow.autoSaveEnabled` is false. The field's own comment says -1 means a new game and any other value is a save slot. So I rename it to `slotToLoad`. In the canvas, `stop()` only calls `soundPlayer.play((byte) -1, 0)`, and the menu calls it before opening links. `stopMusic()` says that plainly. `initialized` becomes true only when the thread starts and false only in `exitMidlet`, so it is really a running flag. I rename it to `running`. `active` becomes `inCity`, and I still need to check where it is read. In the same pass I fix the misnamed fields in `GameScreen`, `AnimationStore` and the painter.

This is a pure rename. Every read and write has to follow, or the build breaks. That covers the `while` loops in `DrawUtil` and `PathFinder`, the menu handlers in both link cases, and the tests that poll the flag for the MIDlet's end. A related call, `loadGame()` at startup, probably only restores settings, so its new name needs checking against what `GameSaver` actually does. The existing tests should pass once updated: link exit, menu exit, and the slot-load paths with autosave on and off.